The connection monitor's unit test checks more than its name promises and is slower than it needs to be. Besides checking that availability changes reach listeners only after the delay, it also asserts on `isConnected` and waits out a listener-removal check. Fully qualified `ConnectionMonitor.ConnectionState` references also make it noisy. I want this test, like the neighbouring utility and telemetry tests, trimmed to the one behaviour it is named for, so the suite stays quick, readable and focused.

Right now `reportsAvailabilityChangesAfterTheDelay` starts the monitor, registers a listener that pushes into a `LinkedBlockingQueue`, and drives the captured network callback. After `onAvailable` it asserts nothing arrives within 100 ms, then `CONNECTION_AVAILABLE` within 2 seconds. After `onLost` it expects `CONNECTION_UNAVAILABLE`. On top of that it asserts `isConnected(application)` after each transition. Then it removes the listener, fires `onAvailable` again, and polls for 500 ms expecting nothing.

The `isConnected` checks ask about the connectivity service's state, not about the delayed callback path. Under Robolectric that answer probably depends on shadow state that calling the callback directly does not set up. The removal check costs a fixed 500 ms wait on every run and tests a separate feature. I'm dropping both rather than splitting them into their own tests, because the aim across these test files is fewer, tighter cases. If removal needs coverage, it can come back as its own test later.

What the test must still pin down is the delay itself. Nothing may arrive in the first 100 ms after `onAvailable`. Then the available and unavailable states must arrive in order, each within 2 seconds. I'll import `ConnectionState` directly to shorten the references. The `assertTrue` and `assertFalse` imports go, since nothing uses them once those checks are removed. The start, listener and callback setup stays as it is.